Subclasses of TemplateActivity name the parameters of the overridden restartActivity, cancelDownloadRequested and initializeNavDrawer each in their own way, for example isReload, canceled, downloadURL and showIcon. This hides what the arguments mean. Every override, including the insight word reader, should use one consistent, meaningful set of names.

In the insight word reader, restartActivity takes a flag called isReload, yet the code reloads only when that flag is false and finishes when it is true. The name suggests the opposite of what happens. The other overrides have the same problem. The fifth parameter of initializeNavDrawer is called showIcon, savedInstance, isSliding, onSameActivity or offScreenDrawer depending on the class. cancelDownloadRequested takes pairs like downloadURL/downloadType or epubName/epubVersion. I'm aligning all of them on changedLanguage, showBack, and taskName/downloadRequestCode. The true branch of restartActivity reads as "after a language change, just finish". The boolean passed to initializeNavDrawer reads as whether a back control shows.

This is a rename only. Here the restartActivity condition keeps its sense with the new name, so the reader still reloads on false and finishes on true. initializeNavDrawer still forwards the caller's flag to super. cancelDownloadRequested stays empty. The inline comments that mention the old names need updating too. The abstract declarations in TemplateActivity probably deserve the same names, and that still needs a look. Behaviour does not change, so existing tests should pass unchanged.